The drift-bottle inline comment list does not fit how its caller uses it. The comment section iterates its comments with `items(comments, key = { it.id })` and hands each one to `CommentItem` with the comment, the reply-target state, the sort state and a user-id callback. The list item, however, is still a class that takes the whole list and looks rows up by index. I want each comment row, with its folded replies, to render straight from the comment it is given. Liking a comment or a reply should still reload the list.

Today `CommentItemContent` is a class built with the full `items` list and several states. Its `LazyItemScope.invoke(index)` operator reads `items[index]`, which throws if the index is out of range. It then draws a `CommentRow` and a `CollapsedReplySection` whose like handlers launch on `scope` and reload the comments. The caller in `InlineCommentSection` already calls `CommentItem(comment = c, replyTarget = replyTargetS, ..., currentSort = ...)` from inside `items`. It now keeps raw `MutableState` holders (`commentsS`, `loadingS`, `currentSortS`, `replyTargetS`) so it can pass them on. A class taking a list cannot satisfy that call, so this file has to change shape.

I'll make it a `@Composable` extension, `LazyItemScope.CommentItem`, that takes one `MomentComment`. That removes the index lookup and its failure mode. Each keyed item also then owns its own row instead of sharing a list snapshot that can go stale. I'll keep the parameter names the caller uses, renaming `sort` to `currentSort`. `onOpenUser` becomes `(Int) -> Unit` to match the callback it is handed. The `CommentRow` and `CollapsedReplySection` calls switch to the argument names `c`, `isSelf`, `top` and `isDark`. The former `compact = true` becomes `isDark = true`. I still need to check that those signatures in the project really take these names and types. The like handlers keep reloading the whole list. The caller's `reload` now forwards to a shared `reload(scope, actions, momentId, currentSortS, commentsS, loadingS)`, which the handlers probably use too.

A test should render the section against a stub backend and wait for a comment's text. It should also check that liking a reply triggers a fresh load of the comment list.